In the request-your-data form, the first name, last name and email fields do not tell the user they are required when they finish with a field. When a field action asks for validation, the handlers only write the text back into the form state. A blank field gets flagged, if at all, only through the check that decides whether submitting is allowed. A user who skips a field should see the "required" message on that field when they finish with it. All three fields should follow one consistent, field-level way of being handled so they cannot drift apart.

Today each of `onFirstNameAction`, `onLastNameAction` and `onEmailAction` calls `onFieldAction` with a `transform` that pulls out the field's text and an `onTextChangedError` that writes only the error message. Its `onValidate` callback does nothing but copy the text back into the matching `FieldState` through `updateFormState`. So the validate step never applies the not-blank rule. The only place that rule runs is the submit-enabled check near the bottom. That check calls `handleFieldValidation` three times with `hideErrors = false`, a text getter, an error-message transform and a required-message identifier.

The root issue is that the helpers work on loose pieces of a field: its text in one lambda, its error message in another. Whatever writes the field back only touches the piece it was handed. I want the helpers to work on the whole field instead. That means a `fieldSelector` that returns the field's `FieldState` and an `updater` that puts a whole field back into the form. Both `onFieldAction` and `handleFieldValidation` then take the same pair. With that shape, the validate callback can simply call `handleFieldValidation` for the same field. It passes `forceErrorCheck = true`, the field's error resource and `text.isNotBlank()` as the rule. The submit-enabled check passes `forceErrorCheck = false`.

The alternative would be to keep the old signatures and add a second update inside `onValidate` that also sets the error message. That duplicates the rule and the error resource in two shapes per field. The validate-time and submit-time checks could then disagree. Reusing one helper with the same selector, updater, rule and resource in both places keeps them in step. The flag carries the only intended difference. The exact meaning of `forceErrorCheck` lives in the helper and still needs a careful look, especially how it maps from the old `hideErrors`.

Edge cases: the names use the resource id 2131952963 and the email uses `R.string.settings_ccpa_email_required`. I keep both exactly as they are, even though the raw numeric id is unclear and worth revisiting separately. The submit-enabled check runs `handleFieldValidation` as part of a boolean chain. Because of `&&`, later fields are not evaluated once an earlier one fails. I also need to confirm that the check does not push unwanted error messages onto fields the user has not touched yet. Whitespace-only input stays invalid because the rule is `isNotBlank`.

Other changes go with this. The helpers' parameter names and types change in whatever file defines `onFieldAction` and `handleFieldValidation`, and every caller has to move to the new names. In the submit path, the call to `analyticsHelper.sendSettingsSubmitRequestYourData` now names its last argument `type` rather than `requestType`. That has to match the analytics helper's parameter, which probably changes in the same effort and should be checked. The form activity also appears as a new file. Its wiring of the Compose fields to these handlers still needs a look so each field's actions still reach the right handler.

A test should drive each handler with the action that triggers validation on a blank value. It should then assert that the field's error resource is set: 2131952963 for the names and `settings_ccpa_email_required` for the email. It should also check that the text is preserved. A non-blank value should leave no error. For the submit check, any blank required field, a missing option or a null `regionSelection` should keep submit disabled. With all of them filled, enabled and not loading, the check should pass.